The cloud sync runner no longer builds against the current CloudAuthClient. It reaches the client through an `instance` accessor and a separate `backup` call, and it names the backup-list element type in a form that no longer matches the other callers. It should compile again and keep its behaviour: with sync off, show the backup list, otherwise restore the profile's sources.

Today cloudSyncRunner returns early when cloudId is null. When syncEnabled is false, it asks CloudAuthClient.instance.backup(cloudId, "list") for the list. On success it puts the backups into channelList and stops. On failure it falls through to the profile restore. That restore re-reads viewModel.store.sources before and after instance.fetchProfileName, so sources added in the meantime are not overwritten. CloudAuthClient is a Kotlin object, and the other callers are moving off `.instance`. They now call saveBackup with an action string plus currentBackup, and they use getSession directly. I'll align with them rather than add an `instance` shim or a `backup` wrapper back onto the object. The element type follows the same backticked `Cloud$CloudBackup` spelling the other callers use for `Cloud$BackupEntry`. Why the spelling is shaped like that is unclear, but it has to match.

I pass "list" positionally, so I need to check that saveBackup's second parameter is the action, as CloudBackupAction2's named `action` suggests. I also need to check that payload and currentBackup default to null for a list call. I still need to confirm that fetchProfileName is callable directly on the object. A test should pin three things. With sync off, a successful list fills channelList and skips the profile fetch. A failed list still reaches the restore. A store that is non-empty before or after the profile fetch stays untouched.